Per-player vertical movement data is kept in memory after a player disconnects. On a busy server this grows without bound as players come and go, and a returning player may be checked against data from an earlier session. The entry should be discarded when the player leaves.

The listener keeps per-player state in maps keyed by UUID. `lastLocations` is cleared in `onPlayerChangedWorld`, but `vertCache` has no path that clears it when a player leaves the server. Each player who ever joins leaves an entry behind, which slowly leaks memory and may let stale vertical data affect that player's checks when they return. I'll add a `PlayerQuitEvent` handler at MONITOR priority that removes the player's UUID from `vertCache`, matching how the world-change handler is written. Quit can't be cancelled, so `ignoreCancelled` doesn't matter. I'm only adding this one cleanup and leaving `lastLocations` on quit alone. Whether that map also needs clearing on quit still needs a look.

A test should pin down two things. After a player quits, `vertCache` no longer holds their UUID. Quitting with no cached entry must not throw.